The push-message list tracks analytics when the detail button is pressed, but the event still reads the message's old `id` field. The PushMessage model now calls its identifier `messageId`, so this listener no longer compiles. The tracked event should keep reporting the right message identifier.

PushDetailClickListener's onClick starts PushMessageDetailActivity with the pushMessage extra. It then sends a "Push Messages" button_press event labelled push_message. The label joins "message_id=" with fragment.pushMessage.id and "/subject=" with the subject. The PushMessage model has dropped `id` in favour of `messageId`, and the sibling listeners are moving to it: Url, Share, Schedule and InventorySearch. So this reference breaks the build.

The fix is to read `messageId` in the label and keep the rest of the label format as it is. That way push_message events stay consistent with the other button events. There is no reason to add a fallback or compatibility accessor on the model, because every caller is being moved together. The intent extra still passes the whole object, so nothing there changes. I should still check that nothing else in the project reads the old `id` field. A test should confirm the tracked label is "message_id=<messageId>/subject=<subject>".